The guide fragment's "add manually" and "add by QR" buttons reach the EventBus through a one-letter class and one-letter methods whose meaning is unclear. Other screens are being moved to the public EventBus API. This screen should post the same events through that API so it keeps building and keeps working.

Right now the GuideFragment click handler imports a class called `c` from org.greenrobot.eventbus and calls `c.a().d(...)`. It does this to post a MessageEvent addressed to PreBindDeviceActivity, with the operation string "addManual" or "addByQr". The names are unclear and do not match the library's documented API. Other classes being touched now, such as VerifyMobilePhoneNumberActivity and the new services, already use `EventBus.getDefault().post(...)`. Leaving this fragment on the one-letter form makes it the odd one out. It probably also breaks the build once the project depends on a normal EventBus artifact.

I'll swap the import and both calls to `EventBus.getDefault().post`. The MessageEvent target class and the two operation strings stay exactly as they are, since the comment says PreBindDeviceActivity matches on them. I still need to search the rest of the project for remaining `eventbus.c` uses. A test should check that tapping each icon posts a MessageEvent to PreBindDeviceActivity with the right operation string.